Several Robolectric test classes build the same fixture by hand: they accept the EULA preference, make AsyncTask run inline, create a "Roof" job under the default project and insert it through JobDao. Each copy drifts a little, and the imports and boilerplate hide what each test is really about. I want that setup to live once in the shared test base so every test can get a saved job in one call. ReportGeneratorTest must keep compiling and keep building its richer job, with expenses and other entries, alongside the shared helper.

Today ReportGeneratorTest has a private helper, saveJob(String name), documented as a job saved through JobDao and read back with its entries, as the screens load it. It builds a Job with a description of "Fix the " plus the name, under the test's own client, adds several expenses (a Visa one for 45.12, a Cash one for 10.00 and so on), and presumably goes on to add more entries before saving. Seven tests call it: the job invoice, the per-job pages with the date filter, the combined report, the category and payment reports, the client summary, the hours-worked report and the CSV detail export.

The wider job is to pull the repeated job fixture out of ListJobFragmentsActivityTest, TimeEntriesTest and probably others into AppTestBase. Those classes each accept the EULA, override the AsyncTask executor and insert a "Roof" job. After the move, their setup methods shrink to a single call that gets back a saved Job, and they add their own expenses or time entries with save(context). The natural name for that shared helper is saveJob(String), and that is the name those classes will call.

That is where ReportGeneratorTest conflicts. A private instance method in a subclass with the same name and parameter list as an inherited non-private method is not a separate method; the compiler treats it as an override with weaker access and rejects it. Even if the access matched, the override would quietly change what saveJob means for anyone reading the base class. The report helper does something different anyway: it uses the test's own client and attaches a whole set of entries. So the right fix is to give it a name that says what it does, saveJobWithEntries, and keep its body as it is, instead of trying to merge it into the shared helper or add flags that make the base helper build report data.

I considered having the report tests call the new base helper and then add entries. That would spread the fixture across seven tests or need a second helper anyway. It would also move the job under the default project instead of the test's client, which the client summary test depends on, since it looks up ClientDao by client.getId(). Renaming keeps every report expectation intact.

What else has to change: every call site in this class moves to the new name, including the two-job calls in the per-job and combined tests and the bare statements in clientSummaryListsTheClientsJobs. The other test classes lose their now-unused imports (Context, Looper, JobDao, Project, Robolectric, ShadowPausedAsyncTask) once their setup goes through the base class. Their own @Before methods also get new names, even though with no parameters they would not clash with the inherited helper. The base class needs to be checked so it still does the EULA and AsyncTask setup the removed lines did, because the launcher-driven screens depend on them.

No new assertions are needed here. The report tests themselves pin down the behaviour: the invoice totals, "Category Report" with the "Tag Summary:" text, the per-job pages and the CSV export must all pass unchanged. If they do, the rename kept the fixture's behaviour the same, and the whole suite compiles against the shared helper.